When a mask is duplicated, only the linear mask keeps its angle, blur radius and center point. Mirror, rect, puzzle and round masks come back with default rotation, softness and position. Every mask type should carry these three settings over when copied, so that duplicates look identical to the original.

Today LinearMaskStyle.copy() sets maskAngle itself, calls setMaskRadius so the copy's blur filter gets rebuilt, and gives the copy a new PointF for lineCentPoint when one exists. The other subclasses copy only their own fields: MirrorMaskStyle copies lineWidth, and RectMaskStyle, PuzzleMaskStyle and RoundMaskStyle copy things like height, svgPath and scaleDx/scaleDy. None of them touch the fields that live on the base class. That is the bug.

These fields belong to MaskStyle, so I'll put one protected generic helper there that copies them onto a given copy and returns it typed. Each subclass's copy() can then return through it. This beats pasting the linear block into four more classes. Radius has to go through setMaskRadius, not a plain field write, so the blur filter is rebuilt. The center must be a fresh PointF, and only when it is non-null. A test should clone a MaskHost for each of the five styles and check that angle, radius and both center coordinates survive.